In the property notices list, a notice that has no picture can still show a picture from another notice. This happens when its row is a recycled row that last showed a notice with a picture. A notice without a picture should show none, so that readers are not misled about which image belongs to which notice.

WuYtzAdapter only shows the first entry of getTzImgs(). If that entry is null, the view is hidden but keeps its space. Otherwise the entry is handed to ImageLoader. When the array is null or empty, the adapter does nothing to holder.wuytz_imgv_picutre. So a recycled convertView keeps the drawable of whatever notice it showed before, and it may also still have a load pending that fills it in later. I plan to add an else branch that calls displayImage with a null address. I prefer that to clearing the drawable myself, because going through ImageLoader also cancels any load still running for that view, and a plain setImageDrawable(null) would not.

For the test, I set the second notice's tzimg to null in the stub. Then I wait until row 0 shows its picture and call getView for position 1 with that same row as the convertView. The picture's drawable should then be null. The rest of the paging test stays as it is.